A parent can start a refund for their child from the recharge page: open the top-right menu, choose refund, pick the child's card and submit the form. Opening refund details from the same menu should then list that refund, but today it probably does not, or the entries do not line up. The list should show the new refund as under review, its status page should say the same, and the refund's message should open details with the same order number. Otherwise parents cannot see or follow up on refunds they just requested.

The recharge page is opened with extras for the child and the school: id, schoolId, userType and applyTerminal, where applyTerminal is "1". Its top-right menu leads to two places. The refund entry goes through RefactorTKActivity to ApplyRefundActivity, and the refund-details entry goes to RefactorDetailsActivity. I have to check how each path builds its intent from the page's extras. My likely guess is that the submit path and the list path do not describe the applicant the same way. When the form is submitted for the child, the form's extras probably carry applyTerminal "4", while the bill list may still query with the page's "1" or leave a field out. Then the new record never shows up under that page.

I could make the bill list ignore the terminal and show every terminal's refunds. That would hide the mismatch but also mix in records that are not this child's. What I want is for the recharge page to pass one consistent identity of the applicant down both paths. That way the list, the status page and the message-driven RefundDetailsActivity all resolve to the same order. The message path builds its details from the applicant's extras, so those extras must be enough to find the same order number that the status page shows.

There are edge cases to check. Each step in the chain has to forward schoolId and userType, not just id, and nothing along the way should drop or overwrite applyTerminal. RefactorTKActivity sits in between and may rebuild the bundle, so it needs a look. The existing case where a form is reopened from its own intent extras must keep working.

The test logs in as a parent, goes through the real menu and popup path to submit a refund of 20 with the WeChat option, then returns through the menu to the bills. It should pin down three things. The first row's status must read the examining string. Tapping that row must open RefundDetailsStatusActivity with the same examining tip. A RefundDetailsActivity opened with the form's own extras must show the same order number as the status page, which ties the message entry point to the same record.